Several update methods in ShiftDataDao store a row count in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour, so the class reads cleaner.

Two methods in ShiftDataDao assign an int to a local named updated and then return it straight away. One gets it from resolver.update on getContentUri() with the SFT_CREATE_DT_LONG where clause. The other, after setting shift.historyNotOutput to 1, gets it from updateDuplicates(shift). The temporaries add nothing: they are not logged, checked or changed before the return. Inlining the call into the return statement is the smallest edit that keeps the meaning, so that is what I do rather than adding logging or other uses of the value.

Evaluation order is unchanged. In the second method, the historyNotOutput assignment still runs before updateDuplicates, and the count it returns is the same one callers already get. No signatures change, so callers need nothing. The other files in this cleanup probably get similar tidying and still need a look. Existing tests that assert the returned row counts should pass as they are. A useful test confirms that updateDuplicates' count is still passed through unchanged.